The topic comment list (DynamicComment) still derives from the older plain base activity. The other paged list screens, such as OutProduct, NoticeManage, Storeroom and StoreList, are moving to a common AppCompat-based base. The comment list should move with them so it behaves consistently and stays on the shared base class.

Right now DynamicComment extends BaseActivity and implements OnRefreshListener, OnLoadMoreListener and View.OnClickListener. It loads the comment list for the topic id from the "id" extra and supports reply, reply removal and confirmed deletion. The fix is to change its superclass to BaseAppCompatTimeActivity and update the import. That matches what the other list screens in this batch get, so all of them share one base. I am not adding AppCompat handling to this class alone, because that would let it drift from the others. The interface list and fields such as the static instance and GET_LIST stay as they are.

The change is only safe if every hook DynamicComment relies on from BaseActivity also exists in the new base with the same signature. That includes lifecycle overrides and any request-result callbacks. I still need to check this. An AppCompat-based activity probably also needs an AppCompat theme in its manifest entry, so that needs a look too. A test should open the screen with an id and check pull-to-refresh, load-more, the reply flow with KeyboardUtils, and the delete confirmation.